The enum that names what a user row's button offers (FOLLOW, FOLLOWING, REQUESTED, REMOVE, RESTRICT, BlOCK, LOADING) is called LoadMoreAction. That name suggests pagination, not a follow or privacy button, so anyone reading the row composables, the follow-button state mapping or the button renderer is misled about what the value means. The enum should be renamed to UserRowAction everywhere it appears: the row lambdas, UserRowState, FollowButtonStates and ActionButton. Behaviour must not change. The same constants, branches and rendered labels should come out for every screen.

Today every composable lambda that draws a user row works with a value of type LoadMoreAction. The shared-feed row picks LOADING while loading and otherwise calls FollowButtonStates.fromStatus. The deactivated-users row uses REMOVE. The great-account row reads the action off UserRowState. The following-list cell derives it from the follow status. The privacy and suggested-users sheet rows cast an incoming argument to it. The privacy row also checks for RESTRICT or BlOCK to set isRestricting. None of this has anything to do with loading more items. The enum's own doc comment already calls it the action that a user row's button offers, so the name is simply wrong.

The cleanest fix is to rename the type itself rather than add a second enum or an alias. The constants stay exactly as they are, including the oddly cased BlOCK. Renaming that constant would change action.name(), which ActionButton.render uses as the button text, so it would change what users see. That is out of scope. Keeping the constant set and order identical also keeps any ordinal or name-based use stable. I'd still check for persisted or serialized uses of the enum.

Within this lambda file the change is purely about types. It covers the local declarations, the casts from firstArg in the privacy and suggested-users rows, the references to LOADING and REMOVE, and the RESTRICT and BlOCK comparisons. The control flow and the isRestricting logic stay the same, and so do the remember and changed checks and the trace strings. The trace strings mention file names like DeactivatedUsersScreen.kt and PrivacyUserRow.kt but not the enum, so they need no update.

Beyond this file, the enum declaration itself has to be renamed and its file moved to match. UserRowState's field and constructor change type. FollowButtonStates.fromStatus returns the new type and its FOLLOWING, REQUESTED and FOLLOW constants. All four ActionButton entry points (render, renderFollow, renderCompact and renderSized) take the new type. Other callers in the project probably reference the old name too, so I need a full search for LoadMoreAction, including reflection or string uses. Any leftover type reference would fail to compile, which makes those missed spots easy to find.

One edge case to keep in mind is that the casts in the privacy and suggested-users lambdas are unchecked at the call boundary. Whoever passes firstArg must pass the renamed enum, or a ClassCastException appears at runtime rather than at compile time. The callers that build those lambdas therefore need a look as well.

Tests should pin down that behaviour is unchanged. FollowButtonStates.fromStatus should return FOLLOWING for FollowStatus.FOLLOWING, and REQUESTED or FOLLOW otherwise depending on the requested flag. ActionButton.render should still put action.name() into the node text, for example "BlOCK" and "LOADING". The privacy row should still treat only RESTRICT and BlOCK as restricting. A test that UserRowState carries the given action through unchanged is cheap and worth adding.